In the Am lich screen, the loop that builds the grid of auspicious hours uses a misspelled local variable, i_gio_hoagn_dao. It should read i_gio_hoang_dao, matching gio_hoang_dao beside it, so the code is easier to read and search. Behaviour should stay the same.

In HienThiLichAmActivity, the nested loop over SO_COT computes a flat index as i*SO_COT + j. It stores the index in i_gio_hoagn_dao and uses it right away to read gioHoangDaoChiGioSinh into gio_hoang_dao. That result then goes to LaSoTuTruService.getCanGio together with the day stem. The only problem is the transposed "gn" in the name, which breaks the naming pattern of the lines around it and makes a search for "hoang_dao" miss the index.

I only rename the variable. The index formula, the array lookup and the label logic stay as they are. The variable is local to the loop body, so the rename reaches its declaration and its single use and nothing else. This goes with similar spelling fixes elsewhere, such as RUELS becoming RULES and lapSoDaLuu becoming laSoDaLuu. No new test is needed. Compiling is enough, though a test could still check that the grid shows the same hour labels in the same order.